The system settings screen never shows a member's saved push preferences, such as comment and like notifications. Each time the screen is reopened, the switches show the wrong state, even though the server keeps the member's choices. The version row on that screen also does nothing when tapped. It should open a page describing the current version. Members need to see their real settings and be able to read what the version contains.

Today SystemUI.init only builds the view and subscribes to VersionData from VerSionManager. Nothing asks the server for the push settings. ResUserSetPanelHandler.action is an empty body, so any reply the server sends is dropped. The view therefore starts from defaults. The fix runs end to end. UserManager gets a request method that sends ReqUserSetPanelMessage, and a response method that borrows UserSetData, copies commentPush and likePush from the message, and gives it back so watchers are notified. The handler forwards to that response method. In SystemUI I subscribe to UserSetData with beWatched before sending the request, so a fast reply is not missed, and then call the existing updateView with the data. Routing through the manager's cached data, instead of having the handler touch the UI directly, fits how VersionData already works.

For the version row, I add verSionLin to the @OnClick set and start VerSionDescribeActivity. The generated ViewBinder must also bind verSionLin's click. A test should toggle a switch, leave the screen, reopen it, and check that the switches show the server's saved values. A second test should check that tapping the version row opens the description screen.